The SMS login screen hardcodes full endpoint addresses for three calls: requesting a login code, verifying that code, and linking a social account by phone. Across the login and registration screens, the same kind of endpoint points at different hosts, so one screen can reach a different backend environment from another. The SMS login screen should use the app's shared endpoint configuration so every screen reaches one backend and switching environments needs no per-screen edits.

Right now LoginSmsActivity passes literal address strings to HttpDataHelper. The code-verification call goes through autoRequsetRawPost. The code request goes through requsetGet with a key from MD5Utils.smsKey. The account-linking verification goes through autoRequsetPost. The host in these strings is not the one BindPhoneActivity uses for the same socialmedia linkage verification path. Registration, account login and social login each use hosts other than this screen's. That spread is the real problem: changing environment means finding every literal. The other screens are moving to named constants on URLConfig, so this screen should do the same. It uses SMS_LOGIN_VERIFICATION, SMS_LOGIN and BIND_ACOUNT. BIND_ACOUNT is also what BindPhoneActivity uses, so both linkage flows end up on one definition. I keep the odd spelling of existing names as they are. Renaming them would ripple into other callers.

The paths are not uniform. The code-request path has no trailing slash, while the two verification paths end in one. The constants must keep each path exactly as the server expects it, or the requests can fail. The request parameters, the listeners and the choice of raw versus form POST all stay as they are. I still need to check that this file imports URLConfig and that the two SMS login constants exist there with the right paths. A useful test checks that each of the three calls resolves to the configured base plus the expected path.